Two classes used by this helper file have opaque names. One is the exception thrown when grammar parsing fails on every branch. The other is the effect that passes later changes of the enabled flag to the predictive-back callback. Readers cannot tell what either one does. The classes should get descriptive names, and every reference and comment should agree with them.

In parseWithGrammar, when every backtracking branch fails, the collected errors are joined with ", " through ListUtil.N0 and the result is thrown as np5. The Javadoc repeats that name, so it tells the reader nothing about the kind of failure. In the predictive-back composable, the remembered effect is a new qe0 built from callback, enabled and null. It is rebuilt when composer.g(callback) or composer.h(enabled) reports a change, or when the slot is empty. The comment beside it also names qe0. I'm renaming np5 to FormatParseException and qe0 to PredictiveBackEnabledEffect. The names describe the jobs: a parse failure carrying the combined message, and an effect keyed on enabled. I'm not wrapping or subclassing the old types, because the point is only clarity.

This is a pure rename, so behaviour should stay exactly the same. The message text, the constructor arguments and the remember condition all stay as they are. The class declarations themselves change in other files. Every other call site and catch block that names np5 or qe0 probably needs updating too, and I still need to find them. A test should check that a grammar failing on all branches throws FormatParseException with the joined error message.